On the "my joined dynamics" screen, comment handling misbehaves in several ways. A comment added to a post with no comments yet is not kept in that post's data, so later actions act on stale lists. Deleting a comment can update the wrong post's comment list. After one comment is deleted, deleting another can remove the wrong row or crash, because the stored position no longer matches. Pressing Back first takes away the emoji panel instead of leaving the screen. Comments should add and delete reliably, and Back should leave the screen.

When a comment is posted, the code reads the item's `getcList()`. If the list is null, it creates a new `ArrayList` and appends the entity. The new list is never set back on the item, so the adapter data keeps its null list and the first comment on a post is lost from the model. Setting the fresh list onto the item with `setcList` right after creating it closes that gap.

Inside `deleteComment`, the comment list is looked up at `helper.getLayoutPosition() - 1`. The add path and everything else here index `adp.getData()` with `helper.getLayoutPosition()` directly. The minus one is probably a leftover from an assumed header, and it removes the entity from the previous post's list, or goes out of range for the first post. I'll drop the offset so it matches the add path. It's worth checking whether the adapter really has no header. The add path assumes it doesn't, so consistency is the safer bet.

In both long-press delete handlers, the index passed to `deleteComment` comes from the view's tag. The tag is set to the child count of the comments `LinearLayout` just before `addView`, and the comment above it says the index goes to `removeViewAt`. Once one comment is removed, every later view shifts down by one but its tag stays the same. The second deletion then removes the wrong view or goes past the end. Recomputing the tags after each removal would also work, but asking the layout for `indexOfChild(t)` at click time is simpler and always current. I'll leave the tag being set, since other code may still read it, and update the comment to say deletion now uses the live index. If `indexOfChild` returns -1 because the view is already detached, `removeViewAt` would fail. That shouldn't happen while the view can still be long-pressed, but it's an edge to keep in mind.

In `initEmotionDynamicFragment`, the replace transaction for the emoji panel is added to the back stack. The first Back press pops that transaction and removes the panel, and the user has to press again to leave. Removing `addToBackStack(null)` keeps the panel in place, and I'll reword the method comment so it no longer says popping the stack removes the panel.

For tests: add a comment to a post with a null list and confirm the adapter item's list now holds it. Delete a comment and confirm only that post's list shrinks. Delete two comments in a row, including a middle one, and check the right rows disappear without a crash. Confirm a single Back press finishes the activity.